Creating a temporary table from a PropertyPath never reaches a dialect's own createTableLike. Derby needs CREATE TABLE … WITH NO DATA, so CACHE into the embedded Derby database cannot build its tables the way Derby requires. CACHE with change capture on also needs a standard way to read a query's changed rows from any destination dialect. Both are needed so CACHE and REPLICATE work against Derby and the other destinations.

Today createTableLike(PropertyPath…) forwards to createTempTable(PropertyPath…), which wraps both paths in TableRef.of and calls the TableRef overload. A dialect that overrides createTableLike, which the Derby dialect probably does to emit CREATE TABLE … WITH NO DATA, is therefore skipped whenever callers go through createTempTable. I want to reverse the direction. createTempTable(PropertyPath…) will delegate to createTableLike, so an override is always honoured. The base createTableLike will then call the TableRef overload directly.

That second step matters. If the base createTableLike still went through createTempTable(PropertyPath…), the two methods would call each other forever for any dialect that overrides neither. An override should also not call back into createTempTable(PropertyPath…) for the same reason, and I should check the Derby override for that. I'll leave a short comment on createTempTable so the delegation isn't "simplified" back.

For change capture, I'm adding a small interface that each dialect can supply. The base version keeps no change log, so every row the query returns counts as a change. It calls execute(statement, params, 0), and I take the 0 to mean no row cap, though I should confirm that in execute. Dialects with a real change log can override it later.

Tests should show that CACHE into the embedded Derby cache creates its table and fills it, with the expected affected-row count. They should also show that a dialect without an override still gets its temporary table through the TableRef path.